The reply-binding code in MyCompetitivesAdapter is noisy. It casts `competitives` to `Competitives` on almost every access, and the doc comment even admits those casts do nothing. That clutter makes the method harder to read and review. I'd like the redundant casts gone and the comment trimmed, with the rendered name, content, avatar and location behaving exactly as they do now.

In initBastReplis, the parameter is already declared as final Competitives. Even so, every getter except one goes through ((Competitives) competitives): getUserName, getContent, getUserAvatar and getLocation all do. The avatar Uri line alone calls competitives.getUserAvatar() directly. The method's Javadoc says outright that the casts change nothing. Because the cast targets the declared type, dropping it can't alter behaviour. The "律师" suffix is still appended even when the user name is null. The empty-avatar branch still sets Uri.EMPTY so a recycled row loses its old image. The content still goes through RichTextHelper.getSpannalbleWithString.

I'll call the getters on competitives directly and cut the Javadoc down to "Binds the reply half." I'm leaving the odd indentation and the no-op click listeners alone, because reformatting would hide the real edit. Other adapters are getting the same treatment: a redundant cast on dynamicInfo, and a temporary variable that is only returned. Since this is a pure refactor, a test should only confirm that the name, content, avatar URI with "?width=200" and location render the same as before.